The logistics screens spell their list adapter as "WuliuAdater", missing a "p". The misspelling appears as an inner class name and as a field name in several activities, including WuliaoB2fActivity, WuliuGenzongActivity, YijiaOrderGenzongActivity, WuliuB2fActivity and WuliuActivity. It makes the code harder to search and read. The class and its field should be spelled "Adapter" consistently everywhere, with no change in behaviour.

In WuliaoB2fActivity the inner class WuliuAdater extends BaseAdapter. A field wuliuAdater holds the one instance, which is created in onCreate and set on comment_listview. The response handler clears wuliuList, refills it and then calls wuliuAdater.notifyDataSetChanged(). That typo is the only problem, and it is copied into each sibling activity, each of which declares its own inner class with the same misspelled name. Because every class is a separate inner class, the rename is local to each file. Nothing outside an activity should refer to these adapters, though a quick search of the project is still worthwhile to confirm that. I am renaming both the class and the field in one pass. That way the field type, the constructor call (including YijiaOrderGenzongActivity's constructor that takes a list), every notifyDataSetChanged call site and the Javadoc reference in WuliuB2fActivity stay consistent.

I considered pulling these near-identical adapters into one shared class. But their row models differ (WuliaoModel, WuliuModel, WuliuGenzongModel.Traces, YijiaGuijiModel), and so do their list semantics: some clear before refilling, while others only append. Merging them would change behaviour, so I am keeping this a pure rename. The existing comments about the list being reused and refilled with clear and addAll still hold. No test beyond a compile check is needed. A leftover "Adater" anywhere would show up as a build error or could be found with a grep.